The values view of our map still sits on the old in-house map type, its lock helper and its node store. The rest of the map code now runs on Compose's SnapshotStateMap, so this view no longer fits what it is handed. I want `values()` to serve a SnapshotStateMap directly, with the behaviour callers already rely on. Adding a bare value must still fail. Removing by value must drop only the first matching key. Bulk removal and retention must commit atomically against concurrent writers and notify the snapshot system.

Right now ValuesView is built over a ValueMap. It reads that map's current slot through NodeStore.slotOf under LockProvider.get(). It edits a Snapshot.Store copy outside the lock. Then it commits through NodeStore.put under NodeStore.writeLock(), with a nested LockProvider lock around the version check. The iterator wraps the readable slot's entry set in a ValuesIterator. Each of these names belongs to the old map stack. The surrounding code has moved to SnapshotStateMap: the iterator base that MapValueIterator now extends takes a SnapshotStateMap and reads getModification$runtime_release for its concurrent-modification count. So this view has to speak the same vocabulary, or it cannot be constructed from the map it serves.

The mapping is mostly one to one. The slot becomes SnapshotStateMap.StateMapStateRecord. Its value and version become getMap$runtime_release and getModification$runtime_release, with their setters. The head becomes getFirstStateRecord(). Snapshot.store() and build() become PersistentMap.builder() and build(). readable, current, writableRecord and notifyWrite come from SnapshotKt. The unsupported-operation helper and its follow-up throw become SnapshotStateMapKt.unsupported and KotlinNothingValueException. toSet and areEqual move to CollectionsKt and Intrinsics. For iteration I hand the readable record's entry set to app.MapValueIterator, which exposes only values.

The locking is the part that needs thought. The old code had a lock private to the map, plus a separate write lock. A SnapshotStateMap keeps its own lock private, so I cannot take it from here. Instead I read and commit the record under SnapshotKt.getLock(). I am assuming every writer of the map also holds that lock; this still needs a look, and I will record the assumption in the class comment. That makes the outer write section and the inner version-check section synchronize on the same monitor. Java monitors are reentrant, so the nesting is harmless. I keep the shape anyway so the structure stays parallel with how the map itself commits. I also fetch the current snapshot, through Snapshot.Companion.getCurrent(), before deciding where to write.

I considered building removeAll and retainAll on the entry-set iterator's remove(). That would notify once per key and re-check the modification count on every step. The optimistic loop does it in one pass instead: it reads the map and modification count, edits a builder, and commits only if the count is unchanged. On a mismatch it rebuilds from a fresh record. That keeps the bulk edit atomic.

Some edge cases have to hold after the move. remove(Object) drops only the first key whose value matches; other keys holding that value stay. removeAll collapses duplicates in its argument and drops every matching key. retainAll with an empty collection clears the map. If the built map equals the original, the method returns early, without taking the write path and without notifying. When a commit loses the version race, notifyWrite still runs before the retry, the same as today. add and addAll always throw, since a bare value carries no key.

Tests should cover these points. values().add throws. remove drops exactly one of two keys that share a value. removeAll and retainAll return false and leave the modification count untouched when nothing matches. retainAll with an empty collection empties the map. Removing through the values iterator works, and a second remove in a row throws. An outside change made between next() and remove() raises ConcurrentModificationException. A writer that bumps the modification count between the read and the commit forces a retry, and the retry still produces the right contents.